The onboarding screens still pass and read their launch origin through the old `LaunchSource` type from the `launch` package. The project now uses a single dialog-type value for this, so these screens should use that type for the launch origin, put it into launch intents, and read it back from them. The aim is for every step to hand the value on the same way, so that the installer, settings and dialog flows keep routing correctly from one onboarding step to the next.

Right now `Activity_7b_AllMessages` keeps a `LaunchSource launchMode` that defaults to INSTALLER. Its `launchFromActivity` opens the screen only for INSTALLER, SETTINGS or DIALOG, and any other source goes to `Activity_6A_FileDetection_Question.start`. When it does open the screen, it writes the source into the intent with `LaunchSource.EXTRA_KEY` and `getValue()`, and `onCreate` reads it back with `LaunchSource.fromIntent`. The neighbouring screens (autostart, folder selection, old-API folder permission) hand the same value along, so the type has to match across all of them. A screen that writes the extra one way and reads it another would quietly fall back to a default and send the user down the wrong path.

I am switching this screen over to `flow.DialogType`. It has the same INSTALLER, SETTINGS and DIALOG constants. The extra key becomes `DialogType.EXTRA_DIALOG_TYPE` and the value becomes `getName()`, and `DialogType.fromIntent` parses it. I keep the branching exactly as it is: the same three sources, and the same fallback to the file-detection question. I could have kept `LaunchSource` as a wrapper, but then there would be two names for one idea, and the other onboarding screens are moving to `DialogType` in the same change.

What I still need to check is that `DialogType.fromIntent` reads the name form that `getName()` writes, and what it returns when the extra is missing. Callers of `launchFromActivity` elsewhere have to pass `DialogType` too. A test should confirm that a DIALOG or SETTINGS launch comes through as the same value in `launchMode`, and that a source outside the three skips to file detection.